The BU task list request (posting userMobile, taskType, page and pageSize to the taskList endpoint with signed params) is written out by hand in three places: the obtain screen, the hot task list and the basic task list. Any change to that request, such as a new parameter, a renamed field or a different path, has to be made three times and can easily drift. We want one shared way to fetch a page of the user's tasks that all three screens use, with no change in what each screen requests or shows.

Right now BUObtainFragment has a private taskList(type, page, callBack) that builds a map from its userMobile field and its pageSize field and posts it through FinalHttp to BU_HOST plus "/ilife/v1/taskList" with BUAjaxParams.getSignParams. HotTaskFragment.getTasks builds the same map inline, using SPDBService.getMoblie(getContext()), taskType() and pageNo. BasicsTaskFragment.getTaskSignJi does it again with a hard-coded "1". That makes three copies of one request.

I'll move the request into a public static taskList(userMobile, taskType, page, pageSize, callBack) on HotTaskFragment. It has to be static and take every value as an argument, because each caller gets userMobile and pageSize from its own state, and HotTaskFragment reads the phone number from SPDBService at call time. A separate helper class is a reasonable alternative, but HotTaskFragment already owns the nearest copy of the request, so it is the smallest place to put it. Then getTasks, getTaskSignJi, gridTasks and getAllTaskSign all call it. BUObtainFragment drops its private version and imports HotTaskFragment. BasicsTaskFragment no longer needs its FinalHttp, HttpConstant, BUAjaxParams, HashMap and Map imports. I should check whether BUObtainFragment still uses its own HTTP imports elsewhere before removing any of them.

The null taskType case still matters. getAllTaskSign passes null to mean all types, and the map still puts "taskType" with a null value, exactly as before. The callbacks are untouched, so each screen's result handling stays the same. A test should show that every caller sends the same parameters as before: "1" for basic tasks, the type from taskType() for hot tasks, null for the full list, and page 1 for the grid.